The ad load-failure listeners, including the one for the calibration meter screen, extend an AdListener from an unclear d.d.b.a.a package and override a method called b. They should use the Google Mobile Ads SDK's AdListener and its onAdFailedToLoad callback, so a failed ad load reliably triggers a reload.

CalibrationAdShowCallback imports AdListener and LoadAdError from d.d.b.a.a and overrides b(LoadAdError). The body ignores the error and calls activity.adHelper.loadAd(activity, activity.nativeAdLayout). The name b tells a reader nothing. Against the public com.google.android.gms.ads.AdListener, the SDK probably never calls b, so this reload would probably not run on failure.

I switch both imports to com.google.android.gms.ads and rename the override to onAdFailedToLoad. I keep the body exactly as it is. I could keep b and add a bridging method, but that keeps the unclear name around. The same pattern appears in the analog, digital, magnetic, instructions and start-screen listeners, so I change them all the same way. Any other code that still references the d.d.b.a.a types also needs a look. A test should check that when the SDK reports a load failure, the listener calls adHelper.loadAd with the activity and nativeAdLayout.